The settings screen and several other activities cast the title bar's return button to ImageView just to attach a click listener. That ties the code to one widget type for no reason. If the layout ever uses a different view there, these screens crash with a ClassCastException. The back button should work whatever view type the title bar uses.

Right now UserSettingActivity casts findViewById(R.id.title_bar_return) to ImageView and then calls setOnClickListener, which calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It does make the code assume the return element is an ImageView. AboutActivityMainland and MyCommunityActivity use the same pattern. The shared title bar layout probably is changing, or may change, so I want these call sites to stop caring about the concrete type.

I could keep the cast and change it to match some new widget type. That just moves the coupling somewhere else, so I am dropping the cast entirely. Once it is gone, the ImageView import in this file has no other users, so I will remove it. The TextView cast for title_bar_title stays because setText needs it. The same edit applies to the other activities that use this title bar, and I should grep for any leftover ImageView casts on title_bar_return. A test should check that tapping the return element finishes the activity without throwing.